The view model factories for the license screens depend on an unclear provider type, `a_2` from package `zd`, and EditLicensesViewModel_Factory is one of them. Its dispatcher, repository, metrics and deeplink adapter are all typed against this unfamiliar interface. Callers that wire these factories must therefore adapt to `a_2` rather than the standard injection provider type that the rest of the graph probably already uses. The factory should accept and hold standard `javax.inject.Provider` instances in its constructor and its static `create` method. It should behave the same way it does now, and other factories should follow the same convention.

EditLicensesViewModel_Factory is an assisted factory. The caller passes in the model, and four dependencies come from providers: a `J_2` computation dispatcher, a `ServiceLicenseRepository`, `LicenseMetrics` and a `DeeplinkAdapter`. Today each of these is declared as `a_2<T>` from `zd`, in three places: the private final fields, the public constructor and the static `create` method. What `a_2` actually is remains unclear. It behaves as a provider, since the fields are named as providers and are presumably dereferenced when the view model is built. But anyone constructing the factory has to hand over objects of that odd type instead of ordinary injection providers.

I'll replace the `zd.a_2` import with `javax.inject.Provider` and retype the fields and both parameter lists to `Provider<T>`, keeping the generic arguments unchanged. Another route would be to keep `a_2` and add adapter overloads, but that leaves two provider types alive in the same class and still exposes the odd one. Assignment order, parameter order and the `create` delegation to the constructor all stay as they are.

The body that builds the view model, which sits between the constructor and `create`, probably calls the provider's accessor. That needs a look to confirm the method name lines up with `Provider.get()`; otherwise it won't compile. The same retyping has to happen in the sibling factories, such as AddLicenseViewModel_Factory, PriceEstimateViewModel_Factory and the profile cork header, introduction and credentials factories. Every call site that passes providers into `create` also needs checking. A test should build the factory through `create` with plain `Provider` lambdas, produce a view model from a sample model, and confirm that each provider's value reaches it.